The BuyHearts component still wraps its presenter factory in an opaque, unreadable call, `b.a.d_2.a(...)`. The sibling component classes are being moved to named Dagger APIs, and this one should match them. The presenter must still be built once per component and then reused.

Right now `initialize` assigns `providePresenterProvider` by passing `BuyHeartsPresenterFactory.create(builder.buyHeartsModule)` through `b.a.d_2.a`. The name of that call says nothing about what it does. Judging by how the same call is used in the other components, it probably makes the provider memoizing, so the presenter is created only once. The fix is to call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`. That is the standard Dagger way to scope a provider, and the HelpSomeone, Present, Answer, Question and Inbox components get the same replacement.

I keep the members injector wiring and the noOp supertype injection as they are. The presenter provider still has to be assigned before the injector that reads it. If the other files no longer provide the old helper, every remaining use of `b.a.d_2` still needs a check. A test should confirm that two calls to `providePresenterProvider.get()` return the same instance, and that the dialog gets that presenter injected.